In the media viewer, swiping toward the next page is broken when both pages are videos. As soon as the neighbouring video is dragged partly into view, it starts playing and stops the video the user is still watching. This happens even when the swipe is abandoned halfway. Only the page the pager actually shows should play. A video should start only once its page has been selected, so that half-finished or cancelled drags never interrupt playback.

Today `ViewerAdapter` starts playback from the bind itself. Every time a video item is bound, it calls `GSYVideoManager.releaseAllVideos()` and posts `clickStartIcon()` 100 ms later. RecyclerView binds a page whenever it becomes at least partly visible, and ViewPager2 can also bind pages ahead of time. So a drag that pulls the next video a quarter of the way in binds it, stops the shown video, and starts the neighbour. Binding does not mean the page is shown, and that mismatch is the root cause.

I considered pausing and resuming from `onPageSelected` alone. That would leave the bind path still releasing everything. Instead, I'm giving the adapter a `current` field holding the page the pager shows. Bind only releases and starts when `position == current`. The posted start re-checks `current`, so a page that stops being the shown one within those 100 ms doesn't start. `ViewerActivity` sets `current` before attaching the adapter, so the initial page plays on first bind. In `onPageSelected`, when the position differs from `current`, it updates the field and calls `notifyItemChanged(position)`. That rebinds the newly shown page, which then releases the old video and starts itself. The guard against an unchanged position avoids a redundant rebind, for example on the initial selection callback.

The test should use two video items with `setCanPlay(true)`. After idling, page 0 should play, judged by the start icon showing `ic_media_pause` on the player's third child. A fake drag by a quarter of the width should bind page 1 while page 0 keeps playing and page 1 does not. After `setCurrentItem(1, false)` and another idle, page 1 should play. I'm relying on the icon convention, which probably still needs confirming against the player layout.